The quarter date-range code in the working-time dialog picks the first month of a quarter with bare numbers: 0, 3, 6 and 9. Since `Calendar` months start at zero, a reader can easily take 3 to mean March rather than April, and that makes the quarter logic harder to check. The code should state the months by name so that anyone reviewing it can see directly which month each quarter starts in. Behaviour must stay exactly the same.

Both quarter blocks in this dialog, the current one and the previous one, follow the same steps. Each reads `Calendar.MONTH`, picks one of four bands (0–2, 3–5, 6–8, 9–11), and sets the month to 0, 3, 6 or 9. It then takes `von` from that date, adds two months, and moves to that month's last day to get the end. The bands and the values are correct, but the bare numbers rely on the reader knowing that `Calendar` months are zero-based. The comment's example, May giving 1 April to 30 June, has to be worked out against that. I want to replace the numbers with `Calendar.JANUARY`, `APRIL`, `JULY` and `OCTOBER`. These constants equal 0, 3, 6 and 9, so the computed dates do not change. I am keeping the range checks as plain numbers. They compare against the integer from `get`, and rewriting them, or folding everything into `month / 3 * 3`, would be a bigger and less obvious edit than this readability change needs.

The same pattern appears in the other quarter dialogs: Hon, Anrec, Honorierung, the Leistungen export, and the quartal switch in the patient import. I am updating those as well so they all read the same way. Other copies probably exist and still need a search. A test should cover one month from each band and check that `von` and the end date come out the same as before, including the previous-quarter case that crosses a year, for example January going back to October of the prior year.